In the level REST resource, the method that reapplies restrictions to every page carrying a given classification level in a space builds its map of permission sets in a local variable called `hashMap`. The name says nothing about what the map holds, so the permission-rebuilding loop is harder to read than it should be. The listener that applies restrictions on page creation uses the same pattern and is getting the same cleanup. The wanted outcome is a descriptive name with no change in behaviour.

Today, for each `CPageLevel` returned by `PageLevelStore.findPageLevelByLevelIdPerSpace`, the method loads the page and creates a map with "Edit" and "View" keys, each holding a `HashSet`. It walks `usersListToRemove` against the page's existing "View" permissions. For users it resolves, it adds matching View and Edit user permissions. For groups that `groupManager.getGroup` finds, it adds View and Edit group permissions. It then calls `contentPermissionManager.setContentPermissions` when the map is not empty. The only problem is the name `hashMap`, which describes the container type rather than its contents. A reader has to trace the puts to learn that it maps a permission type to its permission set.

I am renaming it to `permissionsByType`, the same name the listener's `applyRestrictionsForPageCreated` is getting, so both places that build this structure read alike. I considered also switching the string literals "Edit" and "View" to `ContentPermission.EDIT_PERMISSION` and `VIEW_PERMISSION`, as the listener does. I am leaving that out to keep this a pure rename with no risk of a key mismatch. I am also not touching the existing behaviour, such as the `e.printStackTrace()` on `EntityException`.

Every read and write of the variable has to move together: the two puts, the four `get(...).add(...)` calls, the `isEmpty` check and the `setContentPermissions` argument. There are no external references, since it is a local. No new behaviour needs testing. Any existing test on this resource should keep passing, and compiling the file confirms that no occurrence was missed.